If the trivia screen is closed while the question fetch is still running, the late response crashes or gets lost because the handler assumes the fragment's view and loading dialog still exist. Questions that arrive after the screen is gone should still be kept.

In TriviaFragment, the fetch callback stores the shuffled and filtered questions in mQuestions and clears loading. It then dismisses loadingDialog and goes on to update the UI. The comment there assumes the view always exists when the response arrives, because the dialog is created in onViewCreated. That fails when the activity is paused, stopped and destroyed before the server answers. The callback then touches view state that is gone, and it probably throws. If it throws, the questions that were just fetched are effectively lost.

Since mQuestions and loading are already set before any UI work, the smallest fix is to return early when getView() is null. The questions then wait until Play uses them. I'd rather do that than cancel the request on destroy, because the data is still useful.

The test builds the activity, destroys it, then enqueues one question. It waits for loading to clear and asserts that mQuestions holds one entry with no exception thrown.